Every dialog builds its own OK and Cancel buttons: OK runs confirm, Cancel closes the dialog, and OK is registered as the default button. This code is repeated across many dialogs and can drift apart. Each dialog should get this button row from one shared place, and its behaviour should stay the same as it is now.

WeightDialog creates an OK ActionButton that calls confirm() and a Cancel button that calls dispose(). It adds both straight into a FlowLayout content pane beside the label and the weight field, then makes OK the root pane's default button. OrdinateOriginBase, ComplexRecurrenceDialog, CalculDialog and ModifyDialog repeat the same block with small differences. I'm giving BaseDialog a helper that takes the confirm action as a Runnable, builds the two buttons, sets OK as the default and returns them in a JPanel. I'm adding a second helper for list dialogs like ModifyDialog.

Passing a Runnable rather than making confirm abstract fits dialogs whose confirm methods differ. One difference here: the buttons now sit inside a nested panel instead of directly in the content pane. In a FlowLayout that should look almost the same. CalculDialog needs a vertical stack, so it changes the returned panel's layout. A test should check that Enter triggers confirm and that Cancel disposes the dialog.